On the group's "View Loans" screen, if I tap "All" (which reloads the list) and then tap "Custom" before the list has come back and before any date is picked, the screen should still end up listing every loan, not an empty or partial list.

The only thing I have to work from is the existing loans test for the "View Loans" screen: after btn_payout is clicked, tapping filter_day narrows the list to today's loan. Tapping filter_all starts a reload. What I don't know is what filter_custom does while that load is still in progress and no date range has been set. My guess is that the custom filter either uses a date range that isn't set yet or throws away the result of the load that's still running, and the list ends up empty. The code for that is in the activity and its adapter, and I still need to go through it.

The test should reproduce the exact order of events. It builds a group with groupWithLoans(40), opens the loans tab as "group champion", taps filter_all, then clicks filter_custom right away with no date chosen. Then it waits until the RecyclerView has two children, and asserts that both "Amina Otieno" and "Baraka Kamau" are shown. That locks in the expected result: a custom filter without dates doesn't narrow anything, and a load that was already under way still fills the list.